The forum test, which opens a topic, checks its first post and then sends a reply, looks for text among the views the screen has drawn. A list's rows may never be laid out under the test runner, so the check can miss text that the list does hold. The test should check what the posts list offers for each row.

Today the test waits for "先找主干，再看从句。" anywhere in the topic window's decor view. After sending it waits for the posts ListView to hold more than one item and for ToeflApp.texts(replies) to contain "谢谢分享". Both checks see the list's rows only as the row views the ListView has created as children. Under the test runner those probably depend on a layout pass that may never happen. The adapter count can then be right while the text search finds nothing.

Adding a forced layout would tie the test to screen size and to scroll position. Instead I'll ask the adapter itself, calling getView(position, null, replies) to build a fresh row and searching its texts. That matches how the micro-course test now binds its first row by hand. So I look up the replies list before the first wait and drop the later lookup. The topic text is expected in row 0 and the reply in row 1. The count check must stay ahead of getView(1) so that index 1 exists.